The start harness shows the watch face, plays the paired phone, and dumps the launcher screen's rows. It can't show how that screen reacts when the user uninstalls an advertised watch face while away from it. It also can't show what tapping a control on the screen does. So changes to the install/remove behaviour have to be checked by hand on a device. Two options are wanted. One names a package that disappears while the screen is in the background. The other names a view to click, and the output should report what was opened and whether the launcher entry got hidden.

Right now the harness builds AdvActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Then it draws the decor view into a bitmap and describes each child of the lv_watchfaces list. With no controller kept, there is no way to send the activity through a lifecycle change afterwards. Nothing ever changes the installed packages or clicks anything either. The output therefore only covers a freshly created screen with everything present.

To model "uninstalled while away", I keep the ActivityController and, when -Duninstall is set, call shadowOf(packageManager).removePackage with that name. I then pause and resume the activity and idle the host so any posted work finishes. I do this before the screenshot and list dump, so both reflect the refreshed state. Pause/resume seems closest to the user leaving and coming back. Probably that is where the activity rechecks what is installed, but I should confirm that in AdvActivity rather than assume it. Recreating the activity would hide whether resume alone picks up the change.

For -Dclick I resolve the name through getResources().getIdentifier(name, "id", packageName) so any view id works without hardcoding, then performClick on the decor view's match. Afterwards I print the data string of the next started activity, or "nothing". I also print whether AdvActivity's component is COMPONENT_ENABLED_STATE_DISABLED, shown as "removed" versus "shown". That covers both btn_download, which presumably opens a store link, and iv_removeShortcut, which presumably hides the launcher icon. One edge case: findViewById only sees the list rows that are currently laid out. An unknown name gives id 0 and a null view, so the click would throw. That is acceptable for a developer option but worth knowing. Only the first started activity is reported. The class doc comment needs the two new options added.

Separately, MessagingTest asserted that the first sent message had the SERVICE path. That is order-dependent when other messages go out first, so I switch it to assertTrue(phoneGot(Path.SERVICE)), which matches the wait loop just above it. A test here should pin down that the service message arrives at all, not where it sits in the list.